Two faculty remark screens misbehave at the edges. A teacher can post a remark from the student list and close the screen before the server replies. The remark must still be saved, but the late reply should not pop a "Post Success" dialog over a screen that no longer exists. Opening a faculty remark's detail while the remark service is failing leaves the progress spinner spinning forever, which blocks the screen. Both cases need to behave correctly and be covered by tests.

In the faculty remark flow, StudentList posts a remark through Volley after the user picks students and taps postremark_btn. Its reply handler seems to show a result dialog unconditionally, even if the activity has already been paused, stopped and destroyed. RemarkDetailFaculty opens a progress dialog, probably in onCreate, and then fetches the remark. That dialog appears to close only on the success path, so an error response leaves it open. The matching fixes in the activities belong to other files and still need a look there. In this test class my job is to pin the behaviour down.

For the late post, I build StudentList with a Robolectric ActivityController so I can walk it through pause, stop and destroy right after the click. I then wait until the server's "remarks" store holds a record titled "Closed early". That shows closing the screen does not cancel the write. Next I idle the main looper several times with short sleeps, so a delayed Volley response has a chance to be delivered. Finally I check that the latest message is not "Post Success". A plain start() helper would not let me destroy the activity mid-request, which is why I use the controller. I assert what must not appear, because after destruction there should be no dialog to read at all.

For the failing detail, I log in as faculty and start RemarkDetailFaculty with id "1" and activity "history". I wrap the start in the shared failing helper on schoolremarkservice. That helper points the Url field at a missing service and waits for the latest dialog to stop showing, so if the error path never dismisses the spinner, the test times out. The same helper serves the attendance, enquiry and parent-side tests.